Tapping a row in the MisaNia list, and in the other result lists, opens the result screen with the row's `id`, which is not the number the result is keyed by. Rows should open their own result. The adapters should also pick up `ConnectionCheckTask` from the `app.network` package, where it now lives.

In onBindViewHolder, MisaNiaAdapter copies `current.id` into `currentViewHolder.itemId`. The comment there says this id is what lets a click open the row's result without looking the item up again. The result is identified by `resultNumber`, so I bind that instead. The other adapters make the same move: some from `id` and some from `itemId`. I should still check that `resultNumber` has the type `itemId` expects. `position` is still recorded at bind time, so it still goes stale if items shift without a rebind. I leave that alone.

The import moves from `network.ConnectionCheckTask` to `app.network.ConnectionCheckTask`, matching the other adapters. The holder also gets a public final reference to its enclosing MisaNiaAdapter, so code handed only the holder can reach the adapter without relying on the implicit outer reference. FanBahirNigdAdapter names this field `outer` while the others use `adapter`. A test should bind an item whose `id` and `resultNumber` differ and check that a click passes on `resultNumber`.